The failure callback for the franchise wallet request in ThankyouActivity is harder to read than it needs to be. The log tag sits in a variable called `statement`, and the toast spells out the full Android package. Tidy it up without changing what users see.

In `onFailure` for the `FranchiseWalletResponse` call, the code stores a class simple name in a local named `statement` and passes it to `Log.e` as the tag. That name misleads, because the value is a log tag, not a statement. The toast is written as `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. That fully qualified form reads oddly next to the rest of the activity. Renaming the local to `tag` states its purpose. Using plain `Toast` matches ordinary Android style.

This is purely cosmetic. The log call, the tag value, and the toast text ("Something Went Wrong " plus the throwable) stay exactly the same, and the GST row is still left untouched. Plain `Toast` only compiles if the file imports `android.widget.Toast`, so I need to check the import list and add it if it is missing. No new behaviour needs a test. A build that compiles and a quick check that the toast still appears on failure are enough.